In TenjinExtension, the parameter of createContext is called extId, and the class comment says so too. That name suggests an extension ID, but the value is the context type, which this class ignores. The name and the comment should say what the argument really is, so readers aren't misled. The sibling extensions should match.

Right now TenjinExtension.createContext takes a String named extId. It logs "createContext()" and hands back the one shared TenjinContext whatever the argument is. The class Javadoc also says "whatever extId is given". The AIR runtime passes the context type here, not an extension ID. So the name misleads anyone reading about what the method ignores. The other extensions in this set use a vague name, s, for the same parameter. I'd rather give them all one clear name, contextType, than leave each one different.

This is only a rename. Behaviour stays the same: the same shared context comes back on every call, and the log message doesn't change. The Javadoc needs its wording changed to match. Nothing else in this file refers to the parameter by name. The body uses no argument, so no test outcome can change. A check that repeated calls return the same instance should still pass unchanged.